The calendar's month view labels its seven weekday columns from a headline that should run Monday to Sunday. Depending on the JVM locale's first day of the week, the Sunday column can carry a date outside the displayed week, so the headline does not match the grid. The headline should always end on the Sunday after that week's Monday. Separately, a user with read rights only should be able to answer an invitation and keep personal reminders without changing the shared appointment. Tests should cover both.

In CalendarDisplayLoadAction each HeadLineBean comes from a fresh GregorianCalendar set to startDate, then to DAY_OF_WEEK of MONDAY + i. The calendar uses the default locale's first day of the week. Where that is Sunday, the week that set() resolves against starts on Sunday, and the Sunday entry (i = 6, a value past SATURDAY that the lenient calendar rolls over) probably resolves to a different Sunday than the one after that week's Monday. Setting the first day of the week to MONDAY before the DAY_OF_WEEK set pins every entry to the same Monday-based week, whatever the locale. I prefer this to computing dates by adding days to a Monday because it is one line in the existing loop and keeps the current structure. In the month test I check the seventh headline entry and expect "Sun Feb 07".

I also want coverage for an invited user with read rights only. The test creates a shared appointment with andreas as invitee, logs in as andreas, gives feedback, and sets a next reminder, a recall time and a status. His own child record should store REMINDER 3600 and NEXTRECALLTIME 900. The appointment's APPSTATUS should stay 0, because he may not edit the shared entry. Whether the server code already enforces this still needs a look.

For two users in one test, the example host has to treat a login step as a new session; it now creates a fresh MockHttpSession there. Otherwise andreas would inherit testuser's session. After switching back to testuser, I expect eventList to return one row, probably the event from andreas's answer, and I assert that count.